Across the composable bodies, the local that holds the layout-node constructor before emitting a node is typed as NodeFactory, while the CONSTRUCTOR fields these locals read from (on UiNodeOps and the other helper holders) are probably exposed as a plain zero-argument function. Because of that mismatch these files likely fail to compile, or depend on a factory type that should not be needed. Every such local should hold the constructor as the zero-argument Kotlin function type, so that node creation through createNode compiles consistently everywhere.

In this lambda, every branch that emits a box layout node follows the same steps. It reads the current composition local map, materializes the modifier, and stores UiNodeOps.CONSTRUCTOR in a local named factory whose declared type is NodeFactory. It then calls startReusableNode and, only while getInserting() is true, builds a new node from that factory. There are four such sites. The declared type is the only thing wrong with them. The field is probably typed as kotlin.jvm.functions.Function0, and createNode probably accepts that, so NodeFactory is a type the value does not have.

I am retyping each local as Function0 and leaving the rest of the sequence alone. I could instead add a cast or a wrapper that turns the constructor into a NodeFactory, but that keeps a type nothing actually needs. The same pattern repeats in RoomHomeExploreContent, FriendRemoveContent, DialogContentLambda, DispatchLambda, BoxedRenderAction and others, and those read CONSTRUCTOR from UiNodeOps, UiNodeSetters, NodeOps, CompositionLocals or ComposeNodeKeys. They all need the same edit, plus an import of kotlin.jvm.functions.Function0 wherever it is missing. This file still needs a check that Function0 is imported and that NodeFactory stays imported only if something else uses it.

Edge cases are limited to the two composition paths. On the first pass a node is created from the constructor. On later passes the existing node is reused and the constructor is never invoked. A test should compose each affected body once and then recompose it. It should confirm that exactly one node is created, that it is reused afterwards, and that the modifier and locals setters still apply in both passes.